The quicksort helper in the game canvas is named as if it sorts sprites by X, but its own comment says it orders them by their top value from largest to smallest. Rename it so the name matches what it does, because the mismatch misleads anyone working on draw ordering.

Before the nested i/j loop, the drawing code copies `sprites` into `sortBuffer` and calls a recursive quicksort over indices 0 through `objectAmount - 1`. That quicksort is named `sortByX`. The comment above it says it sorts by top value in descending order, and the method name does not match that. Someone reading the call site would assume horizontal ordering, and could misjudge how draw order is produced. I'm fixing the name, not the behaviour, so I rename the method to `sortByTop` and keep the body exactly as it is.

Besides the declaration, the name appears at the call in the drawing routine and at the recursive call on `low, b` inside the method's while loop. Both have to be updated together or the class won't compile. The method is private, so no other class can refer to it. Still, it's worth a project-wide search for the old name to catch comments or leftover references. Since only the name changes, a test only needs to confirm that the sorted order of `sortBuffer` is the same as before.